Two filter modal messages in the generated proto classes, `FilterData.ModalFilterItem` and `FilterData.ModalFilterType2Item`, cannot carry a `modal_key` string. The schema defines it as tag 5 on the first and tag 1 on the second. Today the value sent by the server is not exposed as a field, so client code cannot tell which modal an item refers to. The classes need to expose `modal_key` like any other field. Decoding, encoding, equality, hashing, `toString` and `copy` must all account for it. An empty string should be the default when the key is absent.

Right now `ModalFilterItem` models only `filter_sections`, `apply_button`, `clear_button` and `title`, on tags 1 to 4. `ModalFilterType2Item` has no fields at all, only `unknownFields`. In both adapters, `decode` falls through to `reader.readUnknownField(tag)` for any other tag. So a `modal_key` sent on tag 5 or tag 1 ends up in the unknown-field bytes. It gets re-emitted on encode, but nothing can read it as a string. Other messages in the same package, such as `RefreshTokenRequest`, `ShowNotificationBlocker` and `GenericFormListingsResponse.Validation`, have the same gap and are getting fields of their own.

The fix follows the convention the class already uses. I'll add a constructor property `val modal_key: String = ""` with a `@field:WireField` annotation that uses `com.squareup.wire.ProtoAdapter#STRING` and `WireField.Label.OMIT_IDENTITY`. That gives it proto3 scalar semantics: the empty string is the identity value and is never written to the wire. In `ModalFilterItem` it uses tag 5 and schemaIndex 4. In `ModalFilterType2Item` it uses tag 1 and schemaIndex 0. The parameter goes before `unknownFields`, so existing positional calls with only `unknownFields` would break for the Type2 class. `copy` forwards it positionally, so I'll keep that order consistent. I'm choosing a non-null String with an empty default over a nullable `String?`. The nullable form would be proto2-style optional presence, but these classes follow proto3 identity-omission, like the sibling fields in the other messages.

Every generated method has to change in step, or round-tripping and value semantics drift. `equals` compares `modal_key`. `hashCode` folds it in with the usual `* 37`. `toString` always appends `modal_key=` through `sanitize`, which may need an import in this file. `copy` gets a defaulted parameter. In the adapter, `encodedSize` and both `encode` overloads emit the field only when it is not `""`. The `ProtoWriter` path writes it in tag order before `unknownFields`. The `ReverseProtoWriter` path writes it right after `unknownFields`. In `ModalFilterItem` that puts it ahead of tag 4, so the reverse output still comes out in ascending tag order. `decode` starts a local at `""`, assigns it for the new tag, and passes it to the constructor.

Edge cases: an empty key and a missing key become indistinguishable after decode, which is the intended proto3 behavior. Messages already holding the field in `unknownFields` will now decode it properly, so equality between old cached instances and fresh decodes may differ. That only matters if such caches exist, and the code probably needs a look there. `toString` on the Type2 class stops printing `ModalFilterType2Item{}` and always shows the key. Any code that asserts on that text would need updating.

I also need to confirm the annotation and sanitize helpers are imported where this file uses them. The other proto files are getting those imports added, so this one probably needs them too. Any callers that construct `ModalFilterType2Item(unknownFields)` positionally should be checked.

Tests should pin down a few things. An encode–decode round trip with a non-empty `modal_key` on both classes should preserve it. An empty key should add zero bytes, with `encodedSize` matching the actual output of both writers. Bytes hand-written with tag 5 or tag 1 should decode into the field, not into `unknownFields`. Finally, `equals`, `hashCode` and `copy` should reflect key differences.